PartialOrderedList does not follow the List contract for removeAll and toArray(T[]). removeAll reports true even when no element was removed. Passing toArray an array smaller than the list, such as an empty array, does not give back a filled array of the right size. Callers using standard collection idioms get wrong results, so both methods should behave as java.util.List requires.

Right now removeAll in PartialOrderedList calls remove for each element of the argument, ignores what remove returns, and always returns true. A caller who checks the result to see whether anything was removed is misled. toArray(T[] a) sorts and then writes allNodes.size() elements straight into a. When a is shorter than that, such as the common new String[0] idiom, this probably throws an index exception. The contract says to allocate a new array of the same runtime type in that case. I'll track a changed flag from each remove result, and when a is too short I'll grow it with Arrays.copyOf to allNodes.size(). That keeps the component type. I'm leaving the case where a is longer than needed as it is for now.

The test in CollectionsTest should pin both things down. A removeAll call with elements that are all absent ("y", "z") must return false. A call with one present element ("x") must return true. Then toArray(new String[0]) must return the remaining elements in partial order, "a" before "b<a", using the AFTER_NAMED ordering.